The league-picker dialog lambdas live under a misleading name, BetDialogLambdas, with positional members like betDialogFourthContent, even though they belong to the standings screen. This makes the paywall dialog's Cancel buttons hard to trace. They should read under a screen-appropriate, descriptively named holder, with behaviour unchanged.

PaywallContent2 passes BetDialogLambdas.confirmText and BetDialogLambdas.dismissText as the content of its b2_2.i buttons in kinds 5 and 8. The standings screen reads the same holder through ordinal names such as betDialogFirstContent and betDialogFourthContent. The name suggests the add-bet dialog, but these are the league dialog's switch, legend, cancel and select-league singletons, so a reader can't tell what each button shows. I'm moving them into a standings-named holder with descriptive members. confirmText and dismissText stay as aliases of cancelContent, so this file only swaps the import and the two qualifiers.

Aliasing rather than duplicating matters. A second S.a_2 with its own key would be a different composable group. Pointing both names at cancelContent keeps identity, and keys stay unique and stable. The composer flags 805306374 and 510 remain untouched. Other callers of the old holder still need a look. A test should check that both dialogs' Cancel labels render unchanged and that confirmText and dismissText are the same instance as cancelContent.